The WXEntryActivity test for a successful WeChat answer checks right away that the entry screen is finishing, but the screen closes from OkHttp's thread only after the token result is posted. The check is therefore flaky. The test should wait reliably for the screen to close in both the reachable and unreachable token-service cases.

Right now the success case polls `results` for up to 5 seconds and then asserts `ok.isFinishing()` straight away. The unreachable case, where the token URL points at a port from a ServerSocket that has already been closed, instead loops up to 50 times with 100 ms sleeps until `isFinishing()` is true. The token service answers on OkHttp's thread, and that thread probably closes the activity only after posting its result. So the test can take the result from the queue before `finish` has run, and the first assertion can fail.

The fix is to give the success case the same bounded wait the unreachable case already has. I'll move that loop into a small static helper, `closes(WXEntryActivity)`, which sleeps until the activity is finishing or the attempts run out and then returns `isFinishing()`. Both cases assert on its result. The test still waits for the posted result first, and the bound stays at about five seconds, so a screen that never closes still fails.